The old-Slovoed history migration helper does not build. Its 9→10 Room migration does not satisfy the Migration contract, and the per-dictionary database is checked and closed through calls that are not part of the Room database API. It should compile and close each database cleanly when a dictionary finishes.

Right now `MIGRATION_9_10` is an anonymous `androidx.room.migration.Migration(9, 10)` with an empty body. Room's `Migration` declares `migrate(SupportSQLiteDatabase)` as abstract, so the class cannot compile. The doc comment says this migration adds no steps of its own. So the fix is an explicit `migrate` override that does nothing. That keeps the 9→10 step registered, so Room opens version-9 files and does not fall back to destructive handling. I won't invent any schema SQL here. Separately, `finishDictionary` calls `database.l()` and `database.d()`. These names are unclear and probably don't resolve on `RoomDatabase`. The intent is clearly "if open, close", so I'll use `isOpen()` and `close()`, keeping the guard so a database that is already closed isn't touched again.

The quiz helper has the same two problems, with `MIGRATION_1_2` and its `complete()` method. It needs the matching fix in the same change. A test should open a version-9 per-dictionary database and check that it reaches version 10 with its rows intact. It should also check that after `finishDictionary` the database reports closed and its id is gone from `pendingDictIds`.